The video speed change presenter's factory does not fit the rest of the dependency-injection setup. It implements and takes parameters of one-letter types from packages like `e.c` and `f.a`, and its image loader and app manager dependencies use unclear names (`c_2`, `f_2`). Its model and view types also come from an `app.contract` package that the other presenters no longer use. Components that build presenters through standard Dagger factories and `javax.inject.Provider` cannot use this one cleanly. The factory should follow the same conventions as its sibling presenter factories, and its public behaviour should stay the same.

Today `VideoSpeedChangePresenter_Factory` implements a type called `b` imported from `e.c`. It keeps six providers typed as `a` from `f.a`: model, view (stored as `serviceProvider`), `RxErrorHandler`, `Application`, an image loader typed as `c_2`, and an app manager typed as `f_2`. I can't tell from the names what `a`, `b`, `c_2` and `f_2` are meant to be. The shape of the class matches a Dagger factory, with a constructor that only stores the providers and a static `create` with the same argument order, so `b` is probably meant to be `dagger.internal.Factory` and `a` to be `javax.inject.Provider`. The model and view come from `com.velvovan.imgOutWater.app.contract`.

The fix is to make the class speak the real types. It should implement `Factory<VideoSpeedChangePresenter>`, hold `Provider<...>` fields, and take `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The model and view should move to `EmptyModelI1` and `ActivityViewL2` in `com.velvovan.imgOutWater.contract`. I could instead keep the odd names and add bridging types or adapters. That would leave this factory different from every other presenter factory and push the mismatch further along. The sibling factories (`FodderPresenter_Factory`, `VideoUpendPresenter_Factory`, `HMinePresenterFactory`) are being moved to these same types, so matching them is the consistent choice.

Behaviour must not change. The constructor still just assigns the six fields. The comment that the providers are never null-checked remains true: a null provider fails with a NullPointerException only when `get()` first calls it. `create` keeps its order: model, view, error handler, application, image loader, app manager. I am not touching the body of `get()`. Its arguments come from these fields, so it should still compile once the field types change, as long as `VideoSpeedChangePresenter`'s own constructor or injected members accept `EmptyModelI1`, `ActivityViewL2`, `ImageLoader` and `AppManager`. I still need to check that. If the presenter still declares the old `app.contract` types, it has to change as well.

Other places also need a look. Any component or module that calls `VideoSpeedChangePresenter_Factory.create` now has to pass `Provider` instances of the new types. Anything that relied on the factory being a `b` will need updating too. I should check whether the old `VideoSpeedChangeModel` and `VideoSpeedChangeView` in `app.contract` are still used elsewhere, or whether they become dead once this and related files move over. The other presenter factories, including ones not in this group, probably need the same treatment so that the whole graph uses one set of types.

For tests, the main check is that the project compiles with this factory wired into its component. Beyond that, a unit test can build the factory through `create` with stub `Provider`s and call `get()`. It should check that a `VideoSpeedChangePresenter` comes back and that each provider is asked for its value at that point. It should also confirm that the constructor and `create` never call the providers, since both only store them.